The start-date label field in the valid-period fragment is misspelled as tvStartDataInfo, although it shows a date and its view id is tv_startDateInfo. Similar unclear names appear elsewhere, such as p0, sumMer and cou. Names should say what they hold so the code reads correctly and stays easy to search.

The fragment keeps a TextView field, tvStartDataInfo, that shows the chosen start date. It sets the text in onViewCreated and again in onActivityResult after the REQUEST_START_DATE result comes back. "Data" is a slip for "Date". The layout id is already tv_startDateInfo, so the field name disagrees with its own view and with the startDate string it displays. I'll rename it to tvStartDateInfo and leave behaviour unchanged.

The field is filled by name outside this class. The ViewBinding helper assigns target.tvStartDataInfo, nulls it in unbind, and repeats the name in its error-message strings, so all three need the new name, and the assignment and the unbind line break the build if left. While there I'll change its p0 click parameters to v. In the same pass I'll rename showSummary's parameters in the search activity to merchantName, discount and identity, and inline the throwaway tabAt local in SendActivity. Other references to the old field name probably exist and need a project-wide search. Compiling proves the field references were renamed, but not the strings. A test could check that a returned start date appears in the label.